A monthly reminder set for a late day of the month slowly drifts earlier. A reminder on January 31 rings at the end of February, which is fine. But every month after that it rings on the 28th (or 29th) rather than going back to the 31st in March. So one short month moves the reminder for good. What we want is for a monthly reminder to ring on its chosen day whenever the month has that day. In a shorter month it should ring on that month's last day.

Right now nextTime works only from the current target. For monthly (frequency 4) it calls calendar.add(Calendar.MONTH, 1). Calendar clamps January 31 to February 28, and the next add starts from the 28th, so the original day is lost. The cause is that the task has no memory of the day it was meant for. Only the last computed target is kept, and that target is already clamped.

I will record the target's day of month in RemindTimerTask when it is built and pass it into nextTime. After adding the month, I set DAY_OF_MONTH to the smaller of that day and getActualMaximum for the new month. I could instead work the day out from the reminder's moment. But the task may hold no Remind, which is read by id when it rings, so a plain field on the task is simpler. Tasks saved before this change will load with day at 0. For those, nextTime does nothing more than the plain month add, which is the old behaviour. They stay drifted, but they do not break. Weekday and the other frequencies ignore the day.

Both places that call nextTime in this class need to pass task.day. The other callers need a look too: the existing test calls go to the three-argument form, and the weekday check passes 0. A new test should schedule a monthly reminder on January 31 and let it ring twice. The first ring moves the target to the end of February, and the test should check that the next target after that is March 31 at the same time.